Every activity hardcodes the literal "IRANSansMobile.ttf" when it loads its typeface. Swapping or renaming the bundled font means finding and editing each copy, and a missed or mistyped one breaks that screen. The font asset name should be defined in one place that every screen uses.

In AddSilentActivity's onCreate, the typeface is built with Typeface.createFromAsset(getAssets(), "IRANSansMobile.ttf"). AlarmActivity, AddReminderActivity, ContactDetailActivity, EditContactActivity, BackupActivity, SearchActivity and several other screens repeat the same literal. No single source of truth exists, so a font change has to be hunted down screen by screen. I will put a FONT_NAME constant on the app's Application class and reference it everywhere. That class is already a natural app-wide home, and this avoids adding a new utility type for one string.

For this file, that means importing ir.zenreria.contactspro.Application and passing Application.FONT_NAME. Some other activities need the same import unless they already have it. The constant has to hold exactly the same asset name, so nothing changes at runtime. I still need to check adapters and fragments for leftover literals. A useful test is that each screen still loads its font without an asset-not-found failure.